Business's home/return button only works when the screen is hosted inside Main. When Business is opened on its own, for example from a user's profile, tapping it casts getParent() to Main and crashes. It should close the screen instead, so that profile navigation works.

Right now the click listener on ibtnReturnBusiness unconditionally calls ((Main) getParent()).changeContent(Navigation.class). A comment next to the button lookup says this needs Business to be hosted in Main. That assumption breaks once Business is started as a standalone activity, which happens when a profile's follows link opens it. In that case getParent() is probably null or not a Main, so the cast or the call fails. Friends, Like, FriendsNews and PersonNews have the same pattern and get the same treatment. PersonNews's comment about the flag also needs rewording.

I'll check getParent() instanceof Main. If it is, I keep the existing changeContent call. Otherwise I call finish(), which returns the user to whatever launched the screen. I'm choosing this over always finishing because the tile home behaviour inside Main must stay as it is. The instanceof check also covers the null case, so the old comment can go. A test should start Business standalone, click ibtn_return_Business and assert isFinishing(). The Main-hosted path should still land on Navigation.